Forgetting loses consequences whenever two restrictions on the same role only combine into something weaker than a contradiction. Forgetting B from A ⊑ ∃r.B and C ⊑ ∀r.(¬B ⊔ E) should give A ⊓ C ⊑ ∃r.E, but today nothing comes out. Likewise, forgetting s from A ⊑ ∀r.∃s.C and E ⊑ ∀r.∀s.¬C should give A ⊓ E ⊑ ∀r.⊥. The view is then too weak to stand in for the ontology on the remaining names. The forgetter should derive these combined restrictions for concept and role names alike, at any nesting depth, and should still terminate.

Today resolveRoles only produces C0 ⊔ C1 ⊔ … ⊔ Ck when the fillers of one ∃s.F0 and some ∀s.Fi are jointly unsatisfiable with the clauses. That catches outright clashes, but it cannot conclude anything that still keeps a role restriction. With A ⊑ ∃r.B and C ⊑ ∀r.(¬B ⊔ E), the fillers B and ¬B ⊔ E are satisfiable together, so the search finds nothing, and the only carrier of E under r disappears along with B. The same holds for two universals, and for nested cases where the clash on s sits one level below a shared r.

Widening the satisfiability search would not help, because its output never contains a role restriction. The missing inference is a different one. I have to merge ∀s.D1 with Qs.D2 into Qs.D12, where D12 is a fresh definer that stands for both D1 and D2 and inherits every clause ¬Di ⊔ R of the definers it covers. I'll keep a stands_for map from each definer to the set of base definers it represents. getCombinedDefiner hands out one definer per set, keyed in definers, so repeated combinations reuse it. Because there are only finitely many subsets of base definers, this bounds the process. A combineDefiners pass runs to a fixpoint before each resolution round. The existing elimination and resolution steps then see D12's merged clauses and do the actual forgetting, for example E survives as the residue of ¬D12 ⊔ E.

Combining everything with everything would blow up, so combination should only happen when the next step can use it. For a concept name X, that means X in one definer's clauses and ¬X in the other's. For a role name r, it means ∃r in one and ∀r in the other. It also covers the recursive case of ∀t.E1 in one and Qt.E2 in the other, where E1 and E2 combine. That recursion needs a visited set of pairs against cycles. I also refuse to combine when d1 already lies within what d2 stands for, and I reject resolvents whose side literals carry more than one negated definer, since eliminateDefiners throws those away anyway. New clauses that already contain an existing clause are not added, which keeps the fixpoint small. Counting negated definers is then needed in two places, so I'll factor it into countNegatedDefiners and reuse it in eliminateDefiners.

Since derived now gains clauses with new definers in every round, the reasoner built once before the loop goes stale. I'll build the ontology and reasoner from current inside each iteration, then dispose of it and remove the ontology at the end of that iteration. Both steps repeat until nothing new comes for role names.

In the set search, the up-front check that all fillers together are satisfiable no longer suffices for pruning, so I'll drop it and decide per set. I compute satisfiability first, then qualifies. An unsatisfiable set that doesn't yet qualify gets extended only by fillers that make it qualify. A satisfiable set gets extended only if the union of its possible extensions qualifies and is itself unsatisfiable, because otherwise every extension is satisfiable too. Extensions that already contain a known unsatisfiable set are skipped.

Tests should pin the four shapes: ∃ with ∀ giving ∃r.E, ∀ with ∀ giving ∀r.E, the E/s case yielding A ⊑ ∀s.A, and the nested ∀r.∃s versus ∀r.∀s case giving ∀r.⊥. A three-filler role clash, A ⊓ C ⊓ F ⊑ ⊥, should also be pinned to guard the new pruning.